Several student-app screens, EnglishChapterReportActivity among them, have event handlers that never receive anything because the screens are not on the default EventBus. They should register for events while alive and stop listening when destroyed, without breaking screens a base class may already register.

EnglishChapterReportActivity has no onCreate override today and never puts itself on the default EventBus, so any @Subscribe methods it has probably go unused. Its onDestroy only calls super and then stops ChapterMediaService. The same gap probably exists in the other homework and report screens and fragments, so I am handling them the same way. I do not want to put registration in BaseMvpActivity, because EventBus throws when a class registers without any @Subscribe method, and most screens likely have none.

For each screen I make onCreate call super and then register, adding an onCreate override where there is none. In onDestroy, unregistering comes before super and before the service stop. A small helper that checks isRegistered first lets me call register twice without error, in case a base class already does it. A test should check that the screen is registered after onCreate, is no longer registered after onDestroy, and that creating it twice does not throw.